The singleton component class DaggerZaltevikApplication_HiltComponents_SingletonC does not compile because of how its view-model provider obtains the application Context. Every view model that takes a Context fails at the same point, so screens like setup, issue reporting and several print screens cannot be built. That breakage also blocks the wider dependency-wiring work going into the singleton component. The view-model provider should resolve the application Context the same way at every call site, so the whole component builds and each view model gets its Context as before. No other dependency should change.

The `get()` method of the view-model provider inside DaggerZaltevikApplication_HiltComponents_SingletonC switches on `id` and builds one view model per branch. Several branches need the application Context: cases 0, 2, 6, 7, 13, 25 and 28, plus the `app.print3.S4` branch further down. Each of them calls `SingletonCImpl.ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModuleOf(singletonCImpl))` and then passes the result through `Preconditions.checkNotNullFromProvides`.

The qualifiers are on the wrong names. `ApplicationContextModule_ProvideContextFactory` is the Hilt factory for the application-context module. It is probably referenced through a file-level import, not as a type nested in `SingletonCImpl`, so qualifying it with `SingletonCImpl` does not resolve. The helper `applicationContextModuleOf` is the opposite case. It is a member reachable through `SingletonCImpl`, probably in its companion, and the view-model provider is not inside that scope, so the bare call does not resolve either. Because the same expression is repeated in all eight branches, one wrong pattern breaks every Context-consuming view model at once.

The fix is to swap the qualification. The factory is called unqualified, and the helper becomes `SingletonCImpl.applicationContextModuleOf(singletonCImpl)`. One alternative would be a small private function in the view-model provider that returns the checked Context. That would shorten each branch, but it would make this one dependency look different from how every other dependency here is obtained. Another alternative would be moving `applicationContextModuleOf` to top level, which would also fix the call. But it widens the visibility of something the rest of `SingletonCImpl` presumably relies on being scoped there. Correcting the expression in place keeps each branch's shape and the not-null check unchanged, and touches nothing else.

Before editing, I need to confirm two things elsewhere in the file. First, that `ApplicationContextModule_ProvideContextFactory` is actually imported. Second, that `applicationContextModuleOf` has visibility that allows a call from the view-model provider through `SingletonCImpl`. If either is not the case, the corrected expression still will not compile. I also want to be sure there is no ninth branch using the old form that I would miss. Searching for the broken expression across the whole file is more reliable than trusting the case numbers. The surrounding lookups stay as they are: `singletonCImpl.authRepositoryImplProvider.get()`, `savedStateHandleOf(viewModelCImpl)`, and the casts to repository interfaces.

Order of arguments matters in a few branches. In case 25 the Context is fetched after the issue repository and before the saved-state handle. In the `S4` branch it comes last, after the printer repository. Only the Context expression changes, so the constructor argument order stays as it is and nothing shifts. The singleton component is also gaining other bindings alongside this work, such as a coroutine dispatcher module. This component must compile cleanly before any of that can be checked.

The first test is that the component compiles. Beyond that, a Hilt instrumentation test should request a few affected view models through the normal view-model factory and assert that construction succeeds. `SetupViewModel`, `app.issues.ReportViewModel`, and the view model behind case 13 that takes the Wi-Fi scanner are good candidates. Where the Context is observable, the test should also check that it is the application Context and not an activity. A view model that does not take a Context, such as `app.print.ui2.AuthViewModel`, is worth including as a control, to show the unrelated branches still build.